The reward splash screen, along with the other reward and answer screens near it, looks up its layouts, view ids and strings through a resource class imported from com.alipay.sdk.wechatauth. That class is not where the app's own generated resources live, which is vch.qqf.image.R. As long as these screens depend on that outside class, they tie their resource lookups to a package that has nothing to do with them. All of these screens should resolve their layouts, ids, strings and mipmaps through the app's own R class. What the screens show and how they behave should not change.

In this activity, ftajgfj8, every resource reference goes through fiinkxrn9, which is imported from com.alipay.sdk.wechatauth. That covers setContentView with layout.activity_reward_splash and the findViewById calls in initView and initListener. It also covers the string ids passed to buwq6.getDecodeText, getString and setEncodeText. The screen builds the title, the reward type label, the unit, the tips and the description from those strings, and it logs analytics values built from them in the statistics path. So the whole screen depends on a resource class that sits in an unrelated package.

The app's generated resource class is vch.qqf.image.R. The layouts and ids this screen needs, such as activity_reward_splash, fl_ad_container, rv_reward and tv_reward_desc2, probably live there under the same names. Any aliasing of that class through a differently named holder still needs a look, to confirm that each field exists in R with the same name. If one is missing, the build will fail loudly, which is better than a wrong id at runtime.

I could leave the single import alone and alias the names in some other way. That would keep the indirection I want to get rid of. Since the field names line up, the cleanest route is to swap the import to vch.qqf.image.R and rename each fiinkxrn9.x.y reference to R.x.y. Nothing else in the file needs to change: the logic, the format strings and the coin math stay as they are. Coin values are still divided by 10000f for the yuan display, and isSmallCoin still picks between common_coin and common_yuan. The same goes for the branches on isFromNewcomer, needOpenWalletDialog, isWithdrawAble and mNoVideoGroup. I have to catch every reference, including the getApplicationContext() call in the description text and the two statistics branches. A leftover reference would not compile once the import is gone, so the compiler acts as my checklist.

This is not a local fix. The reward result activity nod5 uses the same import. So do AnswerCorrectDoubleRewardActivity and the withdraw list screen eayaujlauc6, whose view holders use R.mipmap resources such as bg_packet_withdraw_disabled. Other screens probably do too. All of them move to R together, so that no file is left half-migrated. After that, I should check whether anything still refers to the old wechatauth class. If nothing does, the class may be a candidate for later cleanup, but I will not remove it here.

The edge cases are about identity, not logic. The encoded strings that go through buwq6.getDecodeText and setEncodeText must resolve to the same entries under R. Otherwise the decoded text would be wrong or empty, even though the build succeeds. The analytics values, such as the newcomer_reward text and the common_check_in text that prefix "Dialog展示" and "成功Dialog展示", depend on those same strings. A change in the resolved string would therefore also shift the reported event values.

For tests, a render check of the splash screen should confirm three things. First, the layout inflates. Second, the title reads "[app name]发出的" plus the decoded hongbao text. Third, the unit label follows isSmallCoin, and a coin value of 12345 shows "1.23". The description line should keep its "已…%d/%d个，共%.2f/%.2f" shape. The sent analytics event should carry the expected tag and key for both the newcomer and check-in paths.